The sliding menu helper and the main screen activities are hard to read because of cryptic local names. The menu adapter is called `sp`, menu items are `i` (the same letter used as a loop index in nearby code), the source enumeration is `sse`, and elsewhere there are `arg0`/`arg1`, `aIntent`, a boolean `b`, and an `int sourcePlugin` that actually holds a source id. Rename these locals and parameters to say what they hold. Menu, drawer and intent behaviour must stay exactly the same. The point is to make later fixes in this area easier to review.

The helper implements the expandable list's child-click, group-click and group-expand callbacks. It also has setItemEnabled and the code that builds the menu. Every one of these except the menu builder casts the list's adapter to ExpandableMenuAdapter and stores it in a local called `sp`. That name says nothing and reads like an abbreviation for something else. In onChildClick the looked-up MenuItem is called `i`. setItemEnabled then uses `i` as the integer loop counter over groups, so the same letter means two different kinds of thing within a few lines of each other. The menu builder reuses `i` for the home entry and calls the navigation-bar source enumeration `sse`.

Nothing here is broken. The cost is comprehension. The comments in these methods carry the real logic: lookup by id rather than by position, only submenu headers matching in setItemEnabled, and returning true to suppress the list's own toggle. Those comments are harder to follow when the variables they describe have opaque names. My plan is to rename `sp` to `adapter` throughout. In onChildClick, `i` becomes `item`. The home entry becomes `homeItem` and the enumeration becomes `sources`. I will keep `i` only where it really is an index, in the group loops, and leave `s` for the SourcePlugin as it is, since its type makes it obvious.

I am deliberately keeping this a pure rename. I won't restructure the repeated `adapter.getGroup(i).getSubMenu()` calls in setItemEnabled or the repeated `getGroup(groupPosition)` calls in onGroupClick, even though hoisting them into locals is tempting. Mixing that in would make the change harder to check for behavioural equivalence. That is its own small follow-up.

I need to watch for collisions and captures. setItemEnabled already declares a local `item`, but the adapter name `adapter` does not clash with it, and `i` there stays the loop counter. In onChildClick nothing else is named `item`. In onGroupExpand, `adapter.rebuild()` and `notifyDataSetChanged()` sit inside a nested block next to another `item` local. That block is probably a callback, so the adapter local has to remain effectively final. It is assigned exactly once, so renaming it changes nothing there. In the menu builder, `homeItem` and `sources` are new names in that method and don't shadow anything.

The main screen and the open-item screen get the same treatment. The touch listener's `arg0`/`arg1` become `v`/`event`. The `int sourcePlugin` read from the "SourcePluginId" extra is really an id, not a plugin, so it becomes `sourceId`, both locally and as the parameter of launchOpenTrackIntent. That method's `aIntent` becomes `intent`. setMenuItemsVisible's `b` becomes `visible`, and the save-to-gallery lookup's `i` becomes `item`. The extra key strings and the check against 512 must not change. I should only touch the Java identifiers and leave the literals alone.

For verification, compiling is the main guard, because a missed reference fails the build. Beyond that, behaviour should match exactly. Clicking a child marks it checked and dispatches it. Clicking a group marks that group checked. Expanding a group collapses every other one. The home entry appears first with its icon and is checkable. Launching with a "SourcePluginId" extra of 512 and no id still opens the music page. Existing UI or instrumentation tests around the drawer and intent handling should pass untouched. If none cover the 512 path, a quick check on a device is worthwhile.